When a viewer selects a card for content they aren't entitled to, such as a replay from a network with neither a TV provider nor a package, the app opens the video page. There the player never starts, and the backend's refusal text shows instead. The viewer gets no way forward. We want such cards to open an upsell. It should offer TV-provider sign-in, offer packages when a package carries the network, or just explain a seasonal pause. After a purchase, the chosen video should open, and Back should return home.

Today the main graph registers hard wall, terms, video, sign-in and settings routes, but nothing handles an "interstitial/{args}" destination. An unentitled card therefore ends on the video page, where the player has no media URI and only the refusal string appears. The navigation side probably already produces an Interstitial destination, since its Arguments type exists in the TV navigation package. Those arguments carry postPurchaseDestination, desiredLocalNetworkIds and an entitlement type. So the missing piece here is a route that decodes them and renders the screen.

I'll follow the "video/{args}" pattern. The args segment is URL-safe Base64 JSON, so I decode it with Base64.URL_SAFE and deserialize it with kotlinx Json. The JSON deserialization is wrapped in remember keyed on the back-stack entry, so recomposition doesn't re-parse, though the Base64 decode still runs outside it. desiredLocalNetworkIds comes through with a looser generic type, so I need an unchecked cast to List<String>, suppressed locally. Rendering is left to a separate InterstitialScreen in app.navigation, next to SignInScreen and RegistrationWallScreen. That keeps the graph builder to routing only. The screen handles the per-type choices. A TV-provider or both-type network gets sign-in. A both-type network also gets packages, whose purchase clears to home and then opens postPurchaseDestination. A seasonal pause shows only its text. Back pops.

Tests should pin the route name. The existing playback test should now expect "interstitial/{args}" after selecting the unentitled card, and Back should return to "home". A new journey test should go from the interstitial's "See packages" through a purchase and "Continue", and end on "video/{args}". That end state checks that the post-purchase destination survives the Base64/JSON round trip.